Saving bank details can crash the app when the server reply arrives after the user has already left the bank detail screen, for example by going back while the request is still running. The reply handlers, including the failure handler, then try to update the UI and show a toast for a fragment that is no longer attached. The save flow should end cleanly however the request finishes: restore the save button, hide the progress bar, and show a message, without crashing when the screen is gone. This matches the wider effort to make every network call end gracefully.

Today the Retrofit callback in BankDetailFragment calls requireContext() in every branch. It uses it to get SharedPrefManager on a "success" status, for the toast with the server's "msg", for the generic "Something Went wrong !Try Again" toast on a non-successful HTTP response, in the exception catch, and in onFailure. requireContext() throws IllegalStateException once the fragment is detached. A slow reply after the user navigates away will therefore throw. Inside onResponse the catch block calls requireContext() again and rethrows. onFailure has no guard at all. Either way the user sees a crash where a harmless late reply should be.

I want a context that does not depend on the fragment still being attached. binding.root.context is the context the view was inflated with, and the handlers already touch binding for the progress bar and save button. So it adds no new dependency. HistoryFragment is moving to the same binding.root.context for its toasts, which keeps the fragments consistent. I could wrap each callback in an isAdded check or cancel the call in onDestroyView. Both are larger changes, and silently dropping the reply would lose the SharedPrefManager update after a successful save. I still need to check how binding is held: if it is nulled in onDestroyView, touching it late would fail too, and that would need separate handling.

The visible behaviour stays the same. The progress bar and save button are restored in every branch, and the messages are unchanged, including "null" when "msg" is missing. A test should simulate a success reply, an error reply and onFailure arriving after the fragment is detached, and assert that nothing throws. It should also check that user data is still stored on success.